DeferredTask has fallen out of step with the classes it calls and no longer builds. BWApplication's start-failure and sign-out entry points have new names, and JobInfoFragment's job is now nullable. DialogUtils has moved package. MultiTenantLoginCallback reaches its sign-in listener through a nested callback. TLAuthenticationHelpers' failure helper has a new name and a generic callback. Each deferred kind should keep doing what it does now: report start failures, refresh job task rows, handle re-login errors, forward SSO failures with code and message unchanged, and pass other failures to the authentication helpers.

DeferredTask is a single Runnable that switches on kind and casts target and payload to whatever that kind expects. Kind 0 reports a start failure to BWApplication. Kind 1 walks the tasks of a JobInfoFragment's job. It always refreshes sections, and refreshes other tasks when their id equals code or when code is -1. Kind 3 logs the SSO failure and hands the code and message to the listener. Every kind other than 0 to 3 falls through to TLAuthenticationHelpers. The code it calls has since been reworked, so none of these calls line up any more.

I want to keep every branch's behaviour and only follow the renamed members. In kind 0, showError becomes notifyStartFailed with the same code and callback. For the already-logged-in case, the CallbackDispatcher(10, fragment) now goes to the application's logout instead of a generic dispatch. The SSO failure no longer builds a LoginResultTask for a dispatcher. Instead it calls onError on callback.callback.listener directly, with a ServiceError carrying the same code, message and 3. That matches the type other callers such as CallbackAdapter already import from app.controls. I still need to check whether that listener expects to be called on a particular thread, since the dispatcher hop probably deferred it before. The fallback calls notifyFailure with RequestCallback<*>. The DialogUtils import moves to app.dialogs.

Nullability needs care. JobInfoFragment.job is now nullable. I assert it with !! both in the loop header and when reading it per task, rather than silently skipping. A task refresh arriving with no job would be a bug worth surfacing, and the loop's skip-if-no-fragment logic stays as it is. I switch getActivity() to requireActivity() in the logged-in branch, because the result was dereferenced immediately anyway. The else branch keeps its null check on the activity.

Tests should pin down four things. Kind 3 passes code and message through unchanged to onError. Kind 1 refreshes sections always and other tasks only by matching id or when code is -1. A non-zero code equal to the already-logged-in code triggers logout with kind 10 on the fragment. Code 0 only dismisses the dialog. Callers elsewhere that construct these kinds should also be rechecked against the new target types.